Calling resumeAll on the download manager binder pauses every download instead of resuming anything. Callers that try to restart stopped downloads, for example after a network change, see nothing restart, and running tasks get paused. resumeAll should resume the stopped tasks and leave the others alone.

Right now the binder's resumeAll delegates to DownloadManager.INSTANCE.pauseAll(). That is probably a copy-paste slip from the neighbouring pauseAll override, and it produces the opposite of what the name promises. It does more than fail to resume: it stops anything still in flight. DownloadManager doesn't seem to offer a resumeAll. What it does have is getTaskInfos() and resumeDownload(url). So I'll walk the task infos and call resumeDownload for each one whose status is DownloadStatus.STATUS_STOPPED. That means importing DownloadStatus.

I only check for STATUS_STOPPED so that tasks that are finished, failed, or already running are not restarted or duplicated. Whether other paused-like states should also count is worth a look, but stopped is what pauseAll probably leaves behind. I should also confirm that getTaskInfos returns a copy, or that resumeDownload doesn't change the underlying collection while I iterate over it. A test should put tasks in mixed states, call resumeAll, and check that only the stopped ones get resumed and none get paused.